When building an insert statement fails partway, whether while binding a column value or while serializing the object to JSON, the prepared statement that was already created is never closed and stays open on the connection. Any failure here should release the statement before the error is reported.

Right now the method calls connection.prepareStatement(command). It then loops over lfield, calling addColumn for each field. When json is set, it also builds a PGobject of type "jsonb" from Serialization.toString(serializable) and binds it at position lfield.size() + 1. Only after all that does it return the statement. If addColumn or the serialization throws, the exception leaves the method. The caller never receives the statement, so nothing can close it, and it leaks on the connection.

I'll wrap the column binding and the JSON step in a try block. The catch takes any Exception, calls the existing close(statement) helper and rethrows the same exception, so callers see the same failure as before. I use catch-and-rethrow instead of try-with-resources or finally because the statement must stay open on success: it is the return value.

I'm catching Exception rather than only SQLException because serialization may throw other types. I should check that the method's throws clause allows the rethrow, and that close() doesn't itself throw and hide the original error.

A test should make addColumn or the serialization fail and check two things: the statement gets closed, and the original exception still reaches the caller.